Before Android 13, the notification receiver in LinkService accepts broadcasts from any app on the device. On Android 13 and later it only hears broadcasts from inside the app. Older devices should behave the same way and accept these actions only from senders signed like the app.

Today the service registers notificationReceiver for its notice actions, including Config.NOTICE_PHONE_ACTION. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so any sender reaches it. The not-exported flag only works from API 33, so older releases need another way to restrict senders. The registerReceiver overload that takes a broadcastPermission does this. I'll pass Config.NOTICE_PERMISSION with a null scheduler, so callbacks stay on the main thread as they do now. The Bluetooth receiver listens to a system broadcast and stays unchanged. I'll update the comment so it covers both branches.

The permission has to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise its own broadcasts would stop arriving on older devices. Every place that sends these actions still needs a look, because the sender must hold the permission. A test on an API below 33 should check two things: a broadcast sent by the app still triggers the receiver, and one from a differently signed app does not.